The ping/pong code in the socket package still refers to the old command, timer and exception types in their old packages, even though much of the codebase now uses consolidated locations like app.exception. Pinger should use the current ping command and timer types so everything builds together consistently.

Pinger currently imports PingCommand from command, MessageRange from common, and ConnectionException from exception. Its onPing callback takes a PingCommand, and its pingTimer and pongTimer fields are typed MessageRange?. The codebase is moving these types: the ping command is now ActiveCommand in app.command, the timer is Operation in app.units, and the exceptions live under app.exception. PingTimeoutTask builds the ping and the pong timer from Pinger's fields, so a mismatch there would not compile. The two classes have to move together.

The fix is a straight retype. onPing becomes (ActiveCommand) -> Unit, and both timers become Operation?. The ConnectionException import moves to app.exception. I am not adding adapters or aliases, because the other files switch outright and a half-migrated state would only add confusion. Behaviour should stay the same. The kind-0 and kind-1 task roles, the pong timeout path, and lastActiveAt are untouched. ActiveCommand probably still takes the foreground flag the way PingCommand did, but that needs a check. Operation should keep MessageRange's constructor shape and start() method. A test should confirm that a ping still reaches onPing and that an expired pong timer still calls onTimeout.